The Instagram OAuth authorize and access-token URLs are fixed constants, so the app cannot be pointed at a different OAuth endpoint, such as a staging or stub server, without editing source. Each should be overridable at runtime, and the current Instagram URLs should stay the default.

Today AUTH_URL and ACCESS_TOKEN_URL in URLs are plain string literals. The comment says they sit outside BASE_URL, so switching environments never touches them. I want each one read from a system property, gipsi.instagram_auth_url and gipsi.instagram_token_url, and to fall back to the current literal when the property is unset. That keeps them public static final, so callers don't change. A settings screen or a build-flavor constant would need more plumbing, and a lookup at class-init time is the smallest step. One catch: the value is fixed when URLs first loads, so the property has to be set before that.

The default auth URL must keep its trailing "?", because callers append query parameters to it directly. An override has to end the same way, and the comment should tell whoever sets it. A test should check that with no property set, the two constants equal the old literals exactly.